Every job test class (reader, app, transaction, settings, offline) repeats the same setup: it runs under Robolectric, creates an AppDriver before each test, and stops it afterwards. The copies can drift apart, and a new job test has to copy them again. The driver lifecycle and runner should live in one shared place that every job test uses.

Each job test class carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before that constructs it, and an @After that calls driver.stop(). I plan to move this into one abstract base class. The class carries the runner annotation and a protected driver, which it starts in @Before and stops in @After. Each test class then extends it and drops its own copy and the now-unused imports. A shared rule would also work, but the tests already call driver directly as a field, so inheritance keeps them unchanged.

ReaderJobsTest is the awkward case because its fixtures do more. Its @Before also sets Card.readable = true, and its @After detaches MagstripeDevice. I keep those in the subclass under distinct names, readableCard and detachReader. If I reused the base names, the subclass method would override the base method and silently skip starting or stopping the driver. JUnit 4 runs superclass @Before methods before the subclass ones and subclass @After methods before the superclass ones. So the reader is detached before the driver stops, which matches the old order. @Config(shadows = ...) stays on ReaderJobsTest. Running the suites afterwards should show every test still passes.